Tapping a question in the wrong-question list on the error-redo screen does nothing: the paper screen never opens. Tapping an entry should open that question's paper at that exact question so the user can redo it. Today the list offers no way back into practice.

Right now ErrorListItemListener.onItemClick has an empty body with only a comment saying the paper screen is started from here. PaperActivity already reads its extras from a "bundle" extra: paperID, questionID for the bank, and optional tkBuy and freeCount. It will also read redoQuestionID to choose the starting page. So the listener should build that bundle. It takes paperID from question.paperId, takes the bank id from ErrorRedoNewActivity.getQuestionId(activity), and passes redoQuestionID as question.id. Then it calls startActivityForResult with request code 51.

I start it for a result, not with plain startActivity, so the redo screen can probably refresh its list when the user comes back. ErrorGroupItemListener needs the same body so both list styles behave alike. I leave out tkBuy, which means it now defaults to unbought. A test should click an item and check that the next started intent targets PaperActivity and carries all three bundle values.